The KLB weight unit currently presents itself exactly like LB, with notation "lb" and description "Pound". Anyone seeing a weight in thousands of pounds can mistake it for plain pounds, which misstates values by a factor of a thousand. KLB should carry its own label and description that make clear it is a kilo-pound unit.

In WeightUnitType, each constant pairs a javax-measure Unit<Mass> with a notation string and a description. KLB is built on SI.KILO(NonSI.POUND), but its notation and description are "lb" and "Pound", copied from LB. The conversion math is probably right because it comes from the unit itself. Anything that shows or looks up the unit by its text, though, cannot tell KLB from LB. I am following the pattern DLB already sets: "Deka(lb)" with "10's LB". So KLB becomes "Kilo(lb)" with "1000's LB". The header comment warns that reordering constants changes what stored indexes mean. I am only editing KLB's strings in place, so the ordinals stay the same.

Other code may resolve a unit from its notation string, for example by scanning values() for a matching "lb". With two constants sharing that string, the result depended on order. That code still needs a look, because after this change "lb" should map only to LB. A test should check that KLB's notation and description differ from LB's and that all notations are unique, except where UK deliberately shares KG's unit.